Three cases in the SMActivity switch show the name input by calling setVisibility with a bare 0. One of them needs a comment just to say that 0 means visible. The code should state its intent directly, so readers don't have to remember Android's visibility integers. The behaviour must stay the same: chart types still show the name input.

In the switch that sets up SMActivity per type, the chart entries (the blocks just before cases 102, 202 and 302) set the mingpan colour and the "查看我的命盘" button text. Each then calls name_layout.setVisibility(0). The first of these carries an explanatory comment because the literal 0 says nothing on its own. 0 is the value of View.VISIBLE, so the behaviour is right; the problem is only readability. A stray 0 also looks like a typo for GONE or INVISIBLE to anyone editing nearby cases.

I'll replace each literal with View.VISIBLE. The class already implements View.OnClickListener, so View should already be resolvable here. I'll cut the long comment down to a short note that chart types show the name input, and keep the existing Chinese inline comments. I'm only touching these three calls and leaving the surrounding switch alone. The other cases that hide the name layout probably deserve a quick check for matching literals. A test would only need to confirm that name_layout is VISIBLE for these chart types, as it already is.